The coupon tab activity calls utility and fragment methods through cryptic names such as e_2.g, h_2.a and X2. This makes the status-bar setup and fragment argument passing hard to read and maintain. It should use the library's readable, documented API names instead, with behaviour unchanged.

LargeCouponActivity builds one GoodsListFragment per tab. The min and max bounds are split from the tab value and passed as raw strings, and the bundle goes to the fragment through X2. In setupStatusBar it calls e_2.g with h_2.a(ColorRes.status_bar) and then e_2.i(this, true). Nobody can tell what these do just from reading them. In the utilcode library they are BarUtils.setNavBarColor, ColorUtils.getColor and BarUtils.setNavBarLightMode. X2 is the fragment's setArguments. The same rewrite is going through the sibling tab activities such as JiuJiuActivity and HotActivity, so I follow their mapping exactly. That keeps all these screens consistent.

The switch only renames calls, so the order and arguments stay the same. The coupon_min and coupon_max keys and the string bounds stay as they are. I still need to check that the BarUtils and ColorUtils imports resolve in the build. Other files using e_2 and h_2 probably need the same treatment. A quick check should confirm that the tab fragments still receive their bundle and that the navigation bar keeps its colour and light mode.